When a device-type detail request fails or returns nothing, opening that same device type again never fetches it. The screen stays stuck until the user picks a different type. Paging can also freeze in its loading state after such a request. The same type should be retryable once its request has finished, while still blocking duplicate requests that happen at the same moment.

Today previousdevice records the last device type a detail request was sent for. The guard in the detail-loading path skips the request when the same type is asked for again. Nothing ever resets it except a request for a different type. That means a failed or empty load leaves the type permanently blocked. The guard exists to stop the 500 ms delayed request from firing twice. I want it to mean "request under way" instead of "last requested". The natural place to release it is onRequestComplete, which already cancels the dialog. There I clear previousdevice and also reset isLoading, so paging isn't left stuck. I have to filter on the "GETDEVICEDETAIL" requester so that completion of other calls doesn't release the guard early.

I'll update the field's doc comment and the comment at the guard to match. I still need to check that onRequestComplete fires on both success and failure paths for that requester, and that the requester string matches exactly (the comparison ignores case). A test should cover three things. Two rapid calls for the same type produce one request. A second call after completion, including after a failure, produces a new request. isLoading is false afterward.